The habits and sleep tests each repeat the same long setup. It points the session at an unreachable server, opens the main screen on a tab, waits for the load to fail, picks today in the date dialog, then points the session back at the stub server. The two copies can drift apart. I want that scenario written once in the shared test harness so both tests read as intent and stay in step.

Today aPickAfterAFailedLoadAndARefreshDuringALoadShowTheHabits in HabitsTest and aPickAfterAFailedLoadAndARefreshDuringALoadShowTheDay in SleepTest carry identical setup, differing only in the tab clicked. Each sets the server domain to port 1 and builds MainActivity. Each clicks the tab and waits up to 10000 ms for loading_failed_layout to be visible. Each opens option_select_date, presses the positive button on the latest AlertDialog and waits until a different dialog is latest. Each then restores the domain to the harness server's port. Only the parts after that differ: habits fires two refreshes, sleep fires jump-to-today then a refresh, each inside a synchronized block on the server.

AppHarness already owns the server and waitFor, so it is the natural home. I'll add a method there that takes the tab id and returns the MainActivity. HabitsTest assigns it to its main field; SleepTest keeps a local. The method must restore the domain before returning, because callers rely on the server being reachable when their synchronized blocks start. The harness needs the assertTrue, AlertDialog, DialogInterface, View and ShadowAlertDialog imports. The tests then drop AlertDialog, plus the DialogInterface, BasisApp and ShadowAlertDialog imports in SleepTest, only where nothing else uses them, which I should check. The tests' assertions stay as they are; they already pin the behaviour.